When the tree map layout is stopped partway, for example through the abort handler while it keeps enlarging the root, or when anything in it throws, the algorithm leaves things behind. The preferred size stays at the enlarged value from the last pass. Temporary helper nodes, edges and hidden edges stay in the graph, and node maps are never released. Later runs with the same instance then use the wrong size. The graph also stays altered. Whatever way the layout ends, the configured preferred size should come back, the graph should lose every temporary change, and an early failure should still surface as the original error.

Today `applyLayout` runs in a straight line. It calls `prepareRoot`, which may add a temporary root when the graph is not rooted. It sets up weights, creates `subtreeWeights` and `relativeLocations`, and tiles once. Then it loops, growing the root and calling `setPreferredSize` with the larger size, while `sizeConstrained` holds or `avgAspectRatio > 1`. Each pass calls `ah.check()`. Only after the loop does it restore the saved preferred size, apply the relative locations, and call `cleanup`, which disposes the maps, unhides edges, clears the helper fields and resets paths.

The trouble is that `ah.check()` can probably throw to stop the layout. That is the loop's only early exit, and the comment says so. An exception there, or anywhere from `prepareRoot` on, skips the restore and the cleanup. The instance keeps an enlarged preferred size, which `prepareRoot` reads on the next run. The graph keeps the helper node, temporary edges and hidden edges.

I'll wrap everything from `prepareRoot` through `applyRelativeLocations` in try/finally. The finally block restores the preferred size and calls `cleanup`. I have to read `getPreferredSize()` before the try, so the finally has the configured value even if the loop has already overwritten it. I could catch the abort exception on its own, but that would miss other failures and would swallow the exception the caller needs. A finally lets any exception pass through unchanged while still tidying up.

`cleanup` now has to run in states it never saw before. If `prepareRoot` or `initNodeWeights` throws, `subtreeWeights` and `relativeLocations` may not exist yet. Calling `disposeNodeMap` on null would probably throw inside the finally and hide the real error, so I'll guard both calls. There is a related risk: the fields still point at maps from a previous run on this instance. An early failure in a later run would then dispose stale maps, or maps belonging to a different graph. So at the end of `cleanup` I'll set `subtreeWeights`, `relativeLocations` and `leafWeights` to null, next to the helper fields it already clears. Each run then starts clean and the null guards mean something.

`LayoutGraphUtilities.resetPaths(graph, true)` moves out of `cleanup` and runs after the try/finally, so only when the layout finishes normally. Resetting paths is part of the layout's result, not undoing temporary state. Doing it after a failed or aborted run would probably change edge geometry the caller never asked to change. On success the order stays as before: locations are applied, then cleanup runs, then paths are reset. The only difference is that the preferred size is now restored after `applyRelativeLocations` instead of before, which should not matter because that step probably does not read the preferred size. It still needs a quick look.

A test should stop the layout inside the growth loop. A small root size with weights and a minimum node size that force several passes, plus an abort handler told to stop, should do it. After the exception it should assert that `getPreferredSize()` equals the configured value, that the node and edge counts match the input, and that the hidden edges are visible again. A second case should make an early step fail and check that the original exception type reaches the caller, not a NullPointerException from `cleanup`. A last check should run the same instance again after the abort and compare its result with a fresh instance.